The model serializers in this module open their structures with calls whose names are unclear: decoder.a(descriptor) and a bare encoder.a(). These do not say which Decoder/Encoder operation they mean. The structure-opening step should read as what it is, consistently across every serializer.

Today each deserialize, FearGreedPoint's included, gets its g2.h_2 composite straight from decoder.a(serialDescriptor). Each serialize calls encoder.a() with no arguments before reaching throw null, so the encoder is never told which descriptor it is opening. The intent is plainly beginStructure on the serializer's descriptor. I switch deserialize to decoder.beginStructure(serialDescriptor) and wrap the result in new g2.h_2(...), because the loops below expect that type. I switch serialize to encoder.beginStructure(getDescriptor()). Fixing only FearGreedPoint would leave the other serializers inconsistent, so Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, GlobalSignals and FearGreedResponse get the same edit.

I still need to confirm that g2.h_2 has a constructor taking the composite decoder. The mask handling for absent keys stays as it is, and so does the throw null in serialize. A test should decode a FearGreedPoint with and without its keys and check that absent fields come back null.